The image loader misbehaves in several ways. Asking for a forced reload shows nothing new, because the image is never fetched. The placeholder display method ignores its background flag. When the network route is unavailable, callers waiting on a callback never hear back. A failed or cut-off download leaves a partial file in the cache that is decoded again later, and connections and streams are left open. Images the caller asked not to cache on disk stay on disk anyway. I want forced reloads to fetch, every request to report an outcome, and the cache and connections to be left clean.

The display path is the first problem. After the branches that handle the cached and error cases, the code submits a load task only under `else if (!forceReload)`. A caller who passes forceReload=true, expecting a fresh fetch, falls through and gets no request at all. The flag should control whether a cached copy is reused. It should never suppress loading. So this branch becomes a plain `else` that always calls submitLoadTask. I still need to check that the earlier branch really skips the memory cache when forceReload is set, or the flag would do nothing in either direction.

displayImageWithPlaceholder takes asBackground but forwards to the shorter displayImage overload, which drops that flag. I will route it through displayImageFull. I pass 0 for errorRes and true for cacheToDisk, which is probably what the short overload used by default, and I pass asBackground through. A background-style request then actually sets the background.

In the fetch path, proxy type 0 returns null before anything is posted. Every other failure reaches the catch block and posts a failure through postCallback, so this one early exit leaves callers waiting forever. It should post the same failure when a callback is present. The comment describing type 0 also needs to change to match.

The download itself leaks. The InputStream is never closed and the connection is never disconnected. If the copy throws, the output stream stays open too. copyStream is probably a helper that swallows exceptions, so a truncated body looks like success and gets decoded. I do not want to change that helper's contract for its other callers. Instead I will add a small private copy that lets IOException escape, and wrap the copy in nested try/finally blocks. The inner one closes the output stream. The outer one closes the input stream and disconnects the connection. In the catch block I delete the cache file, so a partial download is not treated as a cached image next time. After a successful decode I also delete the file when cacheToDisk is false, because right now the flag has no effect on the disk. The null check on f in the catch is needed because the exception may come before the file is set up. An unchanged detail remains: a decode that returns null still reaches onSuccess with null.

Tests should pin down several things. A forced reload must trigger exactly one load task. The placeholder method must honour asBackground. Proxy type 0 must post exactly one failure callback. A stream that throws partway through must leave no file behind and must close both streams. A request with cacheToDisk false must delete the file after decoding, and a request with cacheToDisk true must keep it.